When a pull-to-refresh of the community list (CuckooCommunityTableActivity) fails, for example because the server is unreachable, the refresh spinner keeps spinning forever. A failed refresh should stop the spinner, so the user can see it ended and pull again.

The community table activity implements onRefresh, and its SwipeRefreshLayout (data_list_swipe) probably gets setRefreshing(false) only in the success path of the /api/association/index callback. When that request fails, nothing clears the flag, so the spinner stays up. The same spinner check shows up in the tests of the hot live list, type music and wallet record screens. Their tests are changing alongside this one, so the fix is probably a shared one. The likely spot is wherever list loading handles errors, so that the spinner is cleared whether the request succeeds or fails. Patching each activity's failure branch separately would be the other way. I still need to check how the community list wires its callbacks.

The test logs in, opens the community list with title, type, levels and isvip extras, and waits for the single row. It then marks /api/association/index as down, sets the spinner on by hand, calls onRefresh, settles, and asserts that isRefreshing is false.